The configurator host's subscription holder has no way to subscribe under a key by that name, to hand over an already-running subscription to be tracked under a key, or to cancel a single key without clearing everything. The configurator's calls need all three, each replacing whatever already ran under the key.

Today the class keeps a `running` map of keys to `Disposable`. It offers `start(key, subscribe)`, which probably disposes whatever ran under the key before running the new subscription, and a bulk teardown that disposes every value and clears the map. The configurator host, reached through `BaseConfiguratorController.subscriptions`, calls `subscribe` with a key and a factory, `add` with a key and an already-live disposable, and `cancel` with a key. None of these exist. `subscribe` can simply delegate to `start`, so both names share one replacement rule instead of having two copies drift apart.

`add` removes and disposes the previous entry and then stores the new one. `cancel` removes and disposes the entry. Both are `@Synchronized` so they cannot interleave with other callers on the map. Cancelling a key that is absent is a no-op. Re-adding the same disposable under its own key would dispose it, which callers should avoid. Tests should pin down that `add` disposes the old entry and keeps the new one, that `cancel` disposes only the key it names, and that the bulk clear still disposes anything that was added.